The TicketCardsCharge call class that the charge action hands to the refresh function still depends on helper types and methods with unclear short names. It extends and implements them, compares and converts through them, serializes through them, and returns one of them. It should compile and behave against the standard Kotlin runtime and Gson, like its sibling call classes, and keep doing the same work. That work is the configuration check, choosing the language from the Accept-Language header, wrapping the input when string parameters are on, logging, and sending. Otherwise this class is hard to read and cannot build cleanly alongside the others.

When invoked, this class checks the configuration and picks a response language. It then builds an AyanRequest and sends it through callApi with an EndpointCallback. Every step goes through helpers whose names say nothing. The class extends ka.j_2 and implements ja.a_2. The array goes to a list via z9.i_2.o1 and equality is checked with ka.i_2.a. The language sits in a ka.r_2 holder's field c. The input is serialized through androidx.fragment.app.o_2.i and the request through new u6.i_2().j. The method returns y9.k_2.a. The sibling files (TicketCardsChargeAction, EstateBillRefreshCall2, AccountFinancialInfoCall2) are moving to the Kotlin runtime and Gson, and this class has to move with them or it no longer lines up.

The need is readability and consistency. Judging from how they are used, each of these helpers plays the part of a known library piece. The class is a Kotlin Lambda that implements Function0. The list conversion is ArraysKt.toList and the equality is Intrinsics.areEqual. The holder is Ref.ObjectRef with its element field. Serialization is Gson's toJson and the return value is Unit.INSTANCE. The logging path calls u6.i_2().j and then checks the result with ka.i_2.e and the message "Gson().toJson(request)", which matches Gson plus Intrinsics.checkNotNullExpressionValue. So I'll use those names directly and leave the control flow alone. The configuration check keeps its condition and message, and the Accept-Language switch, the string-parameter branch, the logging try/catch and the callApi chain keep their shape.

I could add local wrappers named after what the helpers do, which would keep the call sites apart from the libraries. But the sibling classes call the Kotlin and Gson APIs directly, and a parallel set of wrappers would just be another layer to read. Matching the siblings keeps all the generated-looking call classes uniform.

A few edge cases. The string-parameter branch used androidx.fragment.app.o_2.i(obj, "Gson().toJson(input)"), which probably serialized and also null-checked the result with that message. A plain new Gson().toJson(obj) drops that check. Gson returns the string "null" for a null input rather than null, so the EscapedParameters argument should stay non-null, but I'll keep that difference in mind. The language holder now exposes element instead of c. EndpointCallback receives objectRef, so it probably reads the field too and needs a look to be sure it expects Ref.ObjectRef and element. Switching the parent to Lambda likely means the constructor's super call must pass the arity 0. That constructor still needs a look.

Other places also have to follow. TicketCardsChargeAction already builds this class inside the refresh branch and passes it as the callback to the Function2 refresh token. That works only if this class really is a Function0. Since other files still move to the same names, I should check that nothing else in the project refers to the old helper types for this call.

A test should pin down behaviour, not names. With a feed set and a mismatching sign, invoke throws with "No configuration found." and sends nothing. With string parameters on, the request carries EscapedParameters holding Gson's JSON of the input, tagged "TicketCardsCharge". An Accept-Language header that matches one of the switch cases sets the language passed to EndpointCallback, and Persian stays the default without a header. With LOG_ALL the request is logged under "AyanReq". invoke returns Unit.INSTANCE. A compile-level check that TicketCardsChargeCall can be handed to the refresh function as a Function0 catches any regression in the type change.